After auto-discovery completes, the completed page waits briefly and then opens the main screen. If the user goes back to an earlier wizard page during that wait, the main screen still opens and pulls them out of the wizard. The main screen should open only if the completed page is still shown.

Today AutoDiscoveryCompletedFragment posts a delayed Runnable on mHandler. When it fires, the Runnable clears mHandler and calls GuiUtils.startMainActivity if getActivity() is non-null. That check only catches a detached fragment. In a paging wizard, going back to an earlier page probably leaves this fragment attached to the activity, so getActivity() is still non-null and the main activity starts anyway. Reacting to page changes and removing the callback would be one fix. It would need a hook in the pager, though, so I'd rather add getUserVisibleHint() to the existing condition, since the pager probably updates that hint when the page changes. The comment above postDelayed and the one inside the Runnable should both mention the new case.

One edge case follows from this. mHandler is still set to null when the Runnable runs, even when nothing starts. So if the user returns to this page, the main activity is only triggered again if whatever checks mHandler reposts. I still need to look at that path. A test should advance the clock after moving to an earlier page and assert that no activity was started. A second test should leave the fragment visible and check that the main activity does start.